Calling `stop()` on a `LoopReqCard` from inside its own reader callback does not work. A callback that wants to end polling once it has seen a card, for example, gets stuck: `stop()` waits for the polling thread to finish, but that thread is the one running `stop()`. Calling `stop()` from within a callback should end the loop cleanly, so `hasStart()` turns false and the reader is released.

`stop()` takes the lock, then loops while `hasStart()` is true. Each pass sets `flagStopLoop` and sleeps `millis`, so it waits for the loop thread to end before freeing the card objects and closing the reader. On the loop thread itself, inside a callback, that wait never ends, because the thread can only exit after the callback returns. I break out of the wait when `Thread.currentThread() == loopThread`. The flag is already set, so the loop exits as soon as the callback returns, and `stop()` goes on to its cleanup. I keep the normal wait for other threads rather than reworking the shutdown. The flags are written and read across threads, and the loop may only recheck them between sleeps, so I make `flagPause`, `flagPasv` and `flagStopLoop` volatile so the loop reliably sees the change.

One edge case comes from the early cleanup. After the callback, `stop()` has already cleared the `reader` field while `cardLoop` may still use it. So `cardLoop` should copy the reader into a local at the start and use only that. The remaining uses of `this.reader` in the loop still need a look. A test should start a loop whose callback calls `stop()`. It should then wait a bounded time, about 5 seconds, and check that `hasStart()` is false and `getRfReader()` is null.